The speed-test screen has accumulated small redundancies that make it harder to read and maintain. The distance label builds its own throwaway number formatter even though the screen already has one for this purpose. Every update of the centre readout wraps an already formatted string in another string conversion. The progress dialog is dismissed just before the ping thread starts, which looks like a duplicate of dismissal handled elsewhere. The screen should keep showing the same text (distance in km with at most two decimals, speeds and pings as now) with less redundant code.

Right now, when server data arrives, the handler creates a local DecimalFormat with the pattern "#.##" just to format the distance as "%s km". That local df shadows the df the rest of the screen already uses for Mbps values, for example in uploadTextView and downloadTextView. Dropping the local lets the distance use the shared formatter. The comment beside it promises "12.34 km" for 12340 and "5 km" for 5000, so before relying on the shared df I need to check that it is declared with the same at-most-two-decimals pattern. If it differs, the distance label changes too, and the comment would then be wrong.

The centre readout, centerChangeTextView, is set in five places: upload, download, and the intermediate ping callback, each in both the Mbps and Kb/s branches where they exist. Every call passes String.valueOf(df.format(...)) or String.valueOf(df1.format(...)). DecimalFormat.format already returns a String, so the valueOf wrapper does nothing. Passing the formatted string straight to setText gives identical text and is easier to read. toKbps and the unit checks on speedUnitPrefs.isMbps() stay as they are.

The call to ProgressDialogHelper.dismissDialog(MainActivity.this), which sits just before the new PingThread is built from element 6 of serverInfo, is the riskier removal. I am taking it out because dismissal should happen in one place. Before I do, I need to confirm that another path dismisses the dialog, probably an earlier point in this handler or the ping or test-complete callbacks. Otherwise the dialog would stay on screen for the whole test. This is the one place in this cleanup that could change behaviour, so it needs a deliberate look rather than an assumption.

Alongside this, the history screen's check for the Material dialog theme compares SDK_INT against the literal 21. Using Build.VERSION_CODES.LOLLIPOP keeps the same threshold and reads better. For testing, I would check that the distance label still renders 12340 m as "12.34 km" and 5000 m as "5 km". I would also check that the centre readout shows the same strings as the neighbouring upload, download and ping labels in both unit modes. Finally, the progress dialog must close once pinging begins and must never stay visible during the test.